In the level select menu, the value reserved at the bottom of the screen has a name that says it is the vertical spacing between level cells. It is not. The real row gap is a different value. Anyone tuning the grid layout is likely to adjust the wrong number. The name should say what the value actually does, and the layout must stay exactly as it is now.

Right now `cellSpacing` is set to 30 in the layout setup. It is used in the row-fitting loop and in the step that spreads out leftover space. In both places it appears only inside `game.screenHeight-(top + cellSpacing)`. So it is subtracted once from the usable height, as a strip kept free below the grid. It is never added between rows. The actual gap between rows is `rowSpacing`: it starts at `imgH/5` and then grows by the leftover height divided by `levelsPerCol`. Because the name suggests a per-cell gap, a reader may expect changing it to spread the rows apart. It does not do that; it only shrinks the space the rows can use.

I am renaming it to `bottomMargin` and keeping it as a field next to `margin`. Folding it into `top` would blur the top and bottom offsets, and an inline literal would hide the knob. Every use must be renamed, including the debug `println`. The field is not private, so other classes in the package could touch it, and I still need to check for any outside reads. The "vertical level spacing" comment above the declaration needs a look as well. A test should confirm that `rowCount`, `rowSpacing` and `colCount` come out the same as before for a few screen heights.